The "My" tab test seeds the member's points and collection counts as one ready-made summary entry. That does not reflect the member's actual records. The test should seed the member's point entries and followed items, so the tab's displayed counts come from realistic data.

Today myTab_showsMemberAndCounts_andOpensItsPages puts a single "amount:" entry into MySupport.store() with integrals 120 and collect 3. That tests the tab against a pre-summed shape. The member's data is really a list of point records and a list of followed items, and the stubbed backend probably serves those from their own keys. So I want to seed the member's history instead: a "points:" list of 签到 for 100 and 评价 for 20, which adds up to the same 120, and a "focus:" list of three named items, which gives the same count of 3.

Keeping the totals at 120 and 3 means the assertions further down, which I still need to check, can keep their expected numbers. What the test should pin down is that the counts come from the records themselves. Alongside this, the mall test now reaches the order page through the My tab's ll_all_dingdan. It also checks that the WebView's cookie for the page host carries the session, which WebViewUtil now sets on that host.